When a room owner cancels the room password in the room settings screen and that save never reaches the server, or the server rejects it, the screen puts back the locked flag but keeps an emptied password in memory. The next unrelated setting the owner saves, such as the mic count, then writes the room back locked with the wrong password, and members can no longer enter with the real one. A failed unlock should leave the room locked with its original password.

In PPRoomSettingActivity, the cancel-password handler records roomInfo.getIsPrivateRoom() in roomLockedState. It then sets the password to MD5Utils.md5Hex16("") and the flag to 0, and calls saveChatRoom. On a bad result or onError it restores only the flag. roomInfo is the same object that later setting saves send, so after a failed unlock it holds flag 1 with the empty-string digest. The next save, for example the mic count, persists that. The two-step lock flow in the password dialog has the same pattern: it captures only roomLockState before the first save and only oldLockState before the second. Each failure there also leaves the blanked or new password in place.

The fix is to capture the password alongside the flag, just before each save that overwrites it. Each failure branch then restores both, which matches the existing per-save capture scheme. I considered re-fetching the room from the server on failure. That needs an extra round trip, and it won't work when the failure is a lost connection. Cloning roomInfo before the save would touch more code than these capture points need. In the second step, oldLockPwd is read after the first save succeeded, so it is the empty digest. Restoring it keeps the state consistent with what the server now holds. The comments on both handlers should say that the flag and the password are restored.

The test sets up a locked room with a known password digest and opens the settings screen. It stops the backend before the owner taps cancel password, then brings the backend back. Next it saves the mic count through its dialog. It asserts that the server still reports isPrivateRoom 1 and the original digest.